In the sort inside CalculateSumGroupReduceFunction, the comparator's parameters are called build1 and build2, though they are rows of PARowXProcessor and not builders. Rename them to say what they hold, so the period-order comparison that the running totals depend on reads clearly. Behaviour must not change.

The reduce function streams the group's rows, maps each through rowMetaBuilder::create into a PARowXProcessor, and sorts them by the "periodnumber" value. The comment above the sort says ascending order matters, because each row's running total is built from the row just before it. The lambda's parameters are named build1 and build2, which suggests builder objects rather than the rows being compared. That misleads anyone checking that the order is correct. I rename them row1 and row2 and change only the two getValue calls that use them. periodNumber1 and periodNumber2 already read well, so I keep them.

This is a rename only. The Integer instanceof check and the compareTo call stay as they are, and so do the branches further down, so the sort order cannot change. Similar renames are being made in other classes at the same time, such as copyFitter to copyFilter and cuResult to receiverAmount. No new test is needed. Existing tests on period ordering and running totals should still pass, and the build should compile with no leftover references to build1 or build2.